The local notification test keeps its own private helper that asks the Robolectric shadow of the system NotificationManager for everything posted so far and returns the newest one. Other tests that fire alarms or check what the user sees will need the same lookup, and copying it into each test class spreads one fiddly shadow call around. The shared test host used by these tests already provides device-level helpers such as firing the next alarm. Reading the most recent notification should be offered there as well, so any test can check what was posted in the same way.

Right now LocalNotificationTest defines lastNotification() itself. It casts the activity's NOTIFICATION_SERVICE to NotificationManager, takes the shadow's getAllNotifications(), and returns the last element, or null when the list is empty. The test uses it after each DeviceParts.fireAlarm() to read EXTRA_TITLE and EXTRA_TEXT. At the end of the cancel test it checks the result with assertNull. The alarm side already lives in DeviceParts, so the test reaches into the shared host to make things happen but uses its own code to see the result. That split is the awkward part.

I want to move the lookup into DeviceParts as a static lastNotification(), next to fireAlarm(), and have the test call it there. I prefer this to a base test class or a copied helper because DeviceParts already handles the device's shadows. A test that fires an alarm through it can then read the notification through it too, with no extra setup. It probably needs a Context to reach the NotificationManager. DeviceParts seems to get one already for fireAlarm, but I still need to check where it keeps the activity or application context. It must use the same context the plugin posts through, or the shadow list may be a different one.

The null-on-empty behaviour must stay as it is, because the allCancel test depends on assertNull when nothing was posted. "Last" must still mean the newest posted entry, the final element of getAllNotifications(). The repeating-alert test checks "alert 2" after a single fire, and alert 3 is read after a later fire, so each read needs the most recent post. In the test file, the NotificationManager import goes away, since nothing there uses it anymore. Context and List still seem to be used by other code in the file, so I leave those imports alone.

There is no new behaviour to test. The existing assertions in LocalNotificationTest should pass unchanged once they go through DeviceParts. They cover a title equal to the app label, the text of one-time, repeating and past-due alerts, and null after allCancel. If all of those still hold, the moved helper returns what the local one did.